The bookmark screens have no tests. There should be tests showing that a bookmark taken on a book page or on either tab keeps its title, page, source screen and scroll position. They should also show that an empty title, or a screen that is not text, stores nothing, and that the bookmark list filters by title with the most opened bookmarks first. These tests need to switch tabs and read the alert dialogs the app shows.

The shared test base gives tests the activity and the current fragment in the content frame, and it can read a WebView's URL. It has nothing for switching tabs or for reading dialogs. The only test that switches tabs does it inline: it clicks a child of the sliding-tabs strip, idles the main looper for a second, and then calls computeScroll on the pager. The manual computeScroll is needed because Robolectric draws no frames, so the pager never finishes its scroll by itself. The new bookmark tests must switch to the second tab before taking a bookmark there, so I am moving that sequence into a base method that takes the tab position. The existing test will call it too and keep only its assertions. Its comment moves into the method's doc.

The bookmark flow talks through AlertDialogs: the title input, the "Уреду" button, and the error messages for an empty title or a non-text screen. I am adding static helpers that return the latest alert dialog from ShadowAlertDialog and its message as a string, so tests can press buttons and compare message text.